Posting work to the main thread is done in more than one place, and each site builds its own main-looper Handler. I want Publisher's result and error delivery to go through the project's shared UI-thread helper, the same one the SDK's main delivery path uses, so there is one consistent main-thread dispatch.

Right now Publisher.subscribe builds a new Handler on Looper.getMainLooper() for each subscription and posts both the onNext wrapper and the onError wrapper through it. DroidSdk does the same in its delivery path when the current looper isn't the main one. That means two separate hand-rolled dispatch paths to keep in sync. I'll route both through UiThreadCompat.runDelay with a zero delay. That helper probably wraps a main-looper handler already. Calling it with zero keeps the meaning of a plain post, and it lets me drop the android.os.Handler and Looper imports from Publisher.

The callbacks keep their current shape. onNext still runs inside try/catch on the main thread and forwards any Throwable to onError, and upstream errors still reach onError on the main thread. One thing needs checking: does runDelay with 0 always enqueue, or does it run inline when called from the main thread? The old code always posted. A test should show that onNext and onError run on the main looper and in the order they were emitted.